When the worker factory builds an offline upgrade task, it keeps the chosen step queue in an untyped variable. It then casts that variable to a raw Queue before passing it on. This drops type checking and produces unchecked warnings. The queue should be handled with its proper element type so the compiler can verify it, without changing which queue is picked.

Right now the factory asks UpgradeTaskManager for the ProtocolHandler of the MAC address. If that handler exists and its upgrade status is UPGRADING, the code takes StepQueueFactory.getPendingOfflineUpgradeQueue(). Otherwise it takes getOfflineUpgradeQueue(). The result lands in a variable declared as Object and is then cast to a raw Queue for the OfflineUpgradeTask constructor. That raw cast is the problem. It hides the element type, so a mismatch between what the factory returns and what the task expects would only show up at runtime.

I'll declare the variable as Queue<OperationState>, import OperationState, and pass it to the constructor without a cast. This probably only compiles if both StepQueueFactory methods return Queue<OperationState> and OfflineUpgradeTask takes that type, so I still need to check those signatures. Adding a cast to the generic type would just move the unchecked warning somewhere else, so I'm not doing that. The branch logic stays as it is. A test should confirm that an UPGRADING device gets the pending queue and that every other case, including a null handler, gets the normal offline queue.